The recording counters in the game state message are misnamed. The field that accumulates recorded milliseconds is called totalHits, and the one that accumulates silent duration is called totalGap. Anyone reading the record screen or the packet code is misled about what gets reported. The names should match what the fields hold.

When a recording is kept, RecordScreen increments recordCount on levelData.stateMessage. It adds recorder.getRecordedMillis() to totalHits and recorder.getSilentDuration() to totalGap. GameStateMessage writes both fields as single bytes with writeByte, right after the packed recordCount, quickMisses and slowMisses. The names suggest hit counts and gaps, but the values are recording time and silence. This is the same naming problem being fixed across ScoreMessage, SettingsMessage users and turnStats.

I'm renaming the fields to recordedMillis and silentSeconds, and updating this screen to match. I'm leaving the arithmetic alone: there is no division here, unlike the practice screen's getRecordedMillis()/1000. The name should describe the unit actually stored. The field order in the packet and the writeByte calls stay the same, so the wire format does not change. I'll grep for any remaining reads of totalHits and totalGap in other files. A test should check that the serialized bytes are identical before and after the rename for the same recorder values.